Screens import `composeBaseScreen` and `AboutStateHolder` from many different packages. Each package has its own signature and parameter names, so every screen binds to a view model in a slightly different way. The menu screen should use the single shared base screen and the single state holder in `viewstate`. That way its state and events are typed like the other screens, and error handling behaves the same everywhere.

The menu screen currently imports `composeBaseScreen` from `navigation` and `AboutStateHolder` from `state`. It passes the arguments `navHostController`, `baseStateHandleModel` and `onContent`. The shared version in `app.navigation2` is now generic over state and event types. Its parameters are `navController`, `viewModel` and `render`, and `render` receives an `AboutStateHolder<S>` plus an `EventHandler<E>`. I switch the imports to `app.navigation2.composeBaseScreen` and `viewstate.AboutStateHolder` and rename the three named arguments. The lambda body stays as it is: it still forwards state and eventHandle into `menuBody` along with `isOnTv`.

`menuBody` must accept the now-generic holder. I type its parameter as `AboutStateHolder<*>` rather than naming the concrete state type, which keeps the function unchanged internally. The same star-projection is used elsewhere, for example in the rate screen. I still need to check that the `(MenuEvent) -> Unit` parameter accepts what `EventHandler<E>` gives, and that the menu view model's `E` is `MenuEvent`. A test should check that the menu renders, and that a failure state shows the snack and can be dismissed.